The journey tracking needs calendar dates it cannot get today. It has to turn a journey's start time and a stats-file reading, both stored as epoch milliseconds, into dates so it can count the days between them. It also has to read fixed-format date and date-time text into the same date type. Without this, days-to-reach figures cannot be computed.

CalendarDate already holds year, month, day, hour, minute and second fields, and it has a copy-from-another-instance routine that sets minute and second from a given instance. What it lacks is a way to build a fresh value from epoch milliseconds or from text. The new journey code keeps its start date and reading date as longs, the start date from Clock.currentTime() and the reading date from the stats file's timestamp. It calls Clock.dateFactory.create(...) on each and then daysBetween, probably an existing method, to get a day count. So the factory has to live on an instance. That is why I am making these instance methods that return new objects rather than static helpers. create reuses the class's calendar field. Calendar months are zero-based, so I add one. It takes the 24-hour hour field. fromDate delegates to fromDateTime with midnight.

The parsers rely on fixed positions. The date must be "yyyy-mm-dd" and the time "hh:mm:ss". Short or malformed strings will throw, and I note the format in comments rather than validating. Because create shares the calendar, it is not reentrant. Tests should pin the month offset (January gives 1), midnight from fromDate, and a day count across a month boundary.